Report tests fill their multi-select base-data filters (stores, orgs, salespersons, cashiers and so on) through a separate `setBaseData` helper that takes id varargs. Filling them through the ordinary `setValue` API with a comma-separated id string would match how every other filter field is set.

Right now these tests fill base-data filters with `setBaseData`. It takes a field name followed by ids, as longs or ints, and is called with no ids to clear the field. In this report test, `branchfilter` is set to 201 and 202 before the empty-start-date check. It is later set to 201 alone so that the `salerfilter` picker offers salespersons 501 and 505. The same pattern runs through the credit, cashier, saler, gift, invitation and store-inventory tests. So there are two ways to fill a field, and only the base-data one takes typed ids.

I plan to move every call to `page.setValue(field, "201,202")`. The ids become one comma-separated string, and clearing a field becomes `setValue(field, "")`. Whether `setBaseData` can then be dropped from `ReportPage`, and whether `setValue` already splits such strings for base-data fields, both still need a look. The tests should pin down that a single id, several ids and an empty string drive both query filtering and the dependent pickers exactly as before. Here that means the saler picker still shows 501 and 505 once store 201 is set.